Several parameter and local names in the VoIP call helper and the nearby call-manager classes are misleading or sloppy, which makes the code harder to read and review. The boolean for `setAudioType` is named and documented as "low delay", but it appears to be an on/off switch. The target call type in `requestSwitchCallMediaType` is named `videoRatio`. Other names include `_type`, `ll`, `l` and the misspelt `captureViwe`. The JSON parsing blocks also carry stray `;` statements. Please clean these up without changing any behaviour or public signatures, so the names say what the values actually are.

`VoIPCallHelper.setAudioType` takes an `AudioType`, a boolean and an `AudioMode`, and forwards all three unchanged to `AudioConfigManager.setAudioConfig`, returning its code. The boolean is called `lowdelay` and the Javadoc describes it as whether to use low latency. The value is passed straight into the audio-config switch, though, and I read it as whether that audio type is enabled. I still need to confirm this against `setAudioConfig`'s own parameter. If so, the current name tells callers the wrong thing. I'll rename the parameter to `enabled` and change the Javadoc to "是否开启". The value flows through exactly as before.

`requestSwitchCallMediaType` has a similar problem. Its second parameter is a `CallType` but is named `videoRatio`. The log message already labels the value "callType", and the Javadoc calls it the target call type. Renaming it to `callType` makes the code, the doc and the log agree. The mapping stays the same: `CallType.VIDEO` gives 1, and every other value, null included, gives 0. That result still goes to `IVoIPNative.requestSwitchCallMediaType` together with `SdkUtils.toNativeCallId(callId)`.

In the two JSON parsing routines there is a lone `;` after every `if (jsonObj.has(...))` block. That covers the statistics fields from `fractionLost` through `packetsReceived` and the traffic fields from `duration` through `wifiRx`. These are empty statements and do nothing, but they look like leftovers and make a reader wonder whether something was cut. I'll delete them. I considered turning the repeated has/getInt pairs into a table-driven helper. That would change the structure more than a naming cleanup should, and the setters differ per field, so I'm leaving that shape alone.

Parameter renames in Java don't affect callers, and I'm keeping every method name, every public signature type and the parameter order. That is why I chose renaming over something more ambitious, such as splitting `setAudioType` into separate enable and disable calls. The only thing that changes for users is the parameter name shown in the Javadoc and IDE hints.

The same sweep touches neighbouring classes so the naming is consistent:
- `VoIPCallManagerImpl`: `_type` becomes `type` in `getCallType`, and `mode` in `getAudioConfigMode`, since that value is an `AudioMode` name. The listener setters get `listener` in place of `ll` and `l`.
- `UiCallbackBridge.onCallEvents` and `CallEventsNotifyTask`: `type` becomes `events`, including the private field, and the comment is updated to match. Their null handling stays as it is, so a null event still reaches the listener as null.
- `CaptureViewInitTask`: the local `captureViwe` is fixed to `captureView`.

I'll leave the comments about empty strings and `valueOf` behaviour in place, because that behaviour is unchanged.

Since nothing here should change behaviour, tests should pin the existing contract rather than anything new. `setAudioType` should return whatever `setAudioConfig` returns and pass the boolean through untouched. `requestSwitchCallMediaType` should send 1 only for `VIDEO` and 0 for other values and for null. Both JSON parsers should populate only the keys that are present and still return the result object. For `CallEventsNotifyTask`, a null event should be delivered as null without a crash.